Screens built on FlowFragment can only go back through the toolbar back button's own click handler. Other places, such as alternate back controls or subclasses, cannot trigger the same router-aware back navigation without copying that logic. A reusable way to go back the same way the toolbar button does is wanted.

Right now initToolbar attaches an inline click listener to R.id.toolbar_back. It reads routerFragment and, if that is a FlowRouterFragment, calls FlowRouterFragment.navigateBack(router). Otherwise it calls router?.handleBack(), which does nothing when there is no router. Because the logic lives inside the lambda, nothing else can reuse it. SectionHeaderFragment, for one, currently puts its own listener on the toolbar back button in onViewBound. I am dropping that override, so its back button falls back to the shared behaviour, and callers in other files will probably want to go back through the router as well.

I am moving the branch into a public method on FlowFragment and having the toolbar listener call it. This keeps a single place that decides between the FlowRouterFragment path and the generic handleBack path. I prefer this to duplicating the lambda in subclasses. The null-router case has to stay a no-op. A test should check that the toolbar click and a direct call give the same result for both kinds of router, and that a missing router does not crash.